Saved history records, API calls and the update check all serialize JSON through an in-house codec wrapper. It is an extra layer to maintain, and it sits next to Gson, which the project already uses for type tokens. Everything should go through Gson directly while keeping stored history readable.

In the measure fragment, saving a record reads the stored string under MyApplication.saveDataKey. If it is empty, the fragment builds a fresh HistoryRecordListBean. Otherwise it parses the existing list and appends. Either way it writes the result back through JsonCodec().toJson. The history activity, the main activity's download check and MeasureRepository all use the same wrapper. The repository already pulls in Gson's TypeToken for the ApiResponse generic type. Calling Gson directly avoids a redundant indirection. It is also the library the codebase already leans on. Storing a shared Gson field would be nicer, but per-call instances keep this edit minimal and match the existing style.

Stored data needs care. Records written before the switch must still parse, which is probably fine if the wrapper delegated to Gson. That is worth confirming. Every use of JsonCodec has to be replaced in the fragment, activities, repository and tests, or the build breaks once the wrapper goes away. Tests should check two things: a measurement round-trips into the stored list with the right type, value and band, and records seeded with Gson show up in the history RecyclerView.